When people are sorted by sort letter, entries under "#" do not reliably end up after the lettered entries, even though "@" correctly goes first. The "#" group should come after all letters so the list reads "@", then A–Z, then "#".

In compareSortLetters, the first branch returns -1 when o1 is "@" or o2 is "#", which is right. The reverse case, o1 being "#" or o2 being "@", returns 0, so a "#" entry counts as equal to every ordinary letter instead of greater. That makes the comparator inconsistent: compare(A, #) is -1 but compare(#, A) is 0. With no real "greater than" signal, "#" entries can stay wherever they started, and the sort may even reject the comparator for breaking its contract. The fix is to return 1 in that branch so it mirrors the first one. Other letters still go through compareTo. I also update the class and method comments to say "#" goes after the letters.

A test should place "#" first in a list of 32 entries, with the rest cycling through A–Z. It should check that after Collections.sort the "#" entry is last and the other entries are in non-decreasing order. Passing null to the comparator's constructor is probably fine, since comparing doesn't seem to use the handler.